NewsfeedGUI still casts every result of findViewById to the concrete widget type: ImageButton for the close, previous, next and content-image buttons, TextView for the action-button labels, ImageView for the get-it-now button pieces, and RelativeLayout for the get-it-now container. On current Android SDKs these casts are redundant, so the IDE and lint flag each one. This adds warning noise and clutter to code that otherwise reads cleanly. The wanted result is the same view lookups without the needless casts. Button setup, text sizing, layout widths and visibility must behave exactly as before.

In NewsfeedGUI, each setup method finds its views with the pattern `(ImageButton)layout.findViewById(R.id.…)`, or the same with TextView, ImageView or RelativeLayout. This happens in setupCloseButton, setupPreviousButton, setupNextButton, adjustActionButtonTextSizeToFit, setActionButtonText, adjustActionButtonToText, setupGetItNowButton, setupImageButton, and the part of the message display code that sets the bitmap and the get-it-now visibility. Every declaration already names the exact type it wants, so the cast adds no information.

The cause is API history. findViewById used to return a plain View, so callers had to cast. It is now generic (`<T extends View> T findViewById(int)`), which means the compiler infers T from the assignment target and the explicit cast is flagged as redundant. Other files are getting the same cleanup at the same time. MessageBox drops a needless `tempDialog` alias. GoogleProvider returns the Transaction directly and loses a `(double)` cast. ConsentApplier inlines `isOptIn` in place of throwaway locals. This file's part is only the findViewById casts.

I will remove the cast at each call site and keep the declared variable type. The alternative would be to widen the variables to View and cast at the point of use. That is worse, because the code calls type-specific methods such as setImageBitmap, setTextSize and getPaint on these fields. Keeping the typed declaration lets inference choose the right T. The `final` modifiers stay, since the anonymous OnClickListener instances capture those locals. Constants such as ImageButton.INVISIBLE and RelativeLayout.INVISIBLE are left alone; they are not casts and not part of this cleanup.

Edge cases come down to inference and runtime checks. With a cast, a wrong view type fails with ClassCastException right at the cast. With inference, the compiler still inserts a checkcast when it assigns the erased return value to the typed variable, so a type mismatch fails at the same line. Null handling is unchanged. The existing `if (imageView != null)` guard around setImageBitmap still works, because findViewById still returns null for a missing id and a null passes a checkcast. Every site assigns to a declared local, so T is always inferable. No call site passes the result straight into a method argument or a chained call, where a cast might still be needed to select an overload.

Nothing else in this file needs to change. The imports for ImageButton, TextView, ImageView and RelativeLayout are still used by the declarations. The one dependency is that the compile SDK must expose the generic findViewById signature. The project presumably already builds against a recent SDK, but I should confirm this before relying on it.

This is behavior-neutral, so there is nothing new to test. What matters is that existing behavior stays pinned. The newsfeed screen should inflate and show its content image. The previous and next buttons should be INVISIBLE when sortedMessages has fewer than two entries. The action-button text and its shadow should be set and resized to fit the middle image width. The get-it-now container should be hidden when the message has no upsell link. A build with lint should no longer report redundant casts in this file.